Several methods across the codebase have parameters with meaningless names like `i`, `v` and `params1`. In `GiftPagerFragment`, `showState` takes an `int i` that actually selects which view (list, loading or empty) is visible. Readers have to decode what the number means. The parameters should have descriptive names, with no change in behavior.

`showState` in `GiftPagerFragment` takes an int and compares it against 1, 2 and 3. Each comparison toggles `listContainer`, `loadingView` or `emptyView` between VISIBLE and GONE. The grid titles show only when the value is 1 and the matching adapter is non-empty. The loading fade is cleared and then restarted only if `loadingView` ends up visible. The logic is fine; the problem is purely that the argument is called `i`. That reads like a loop index and hides that it is a view state. Renaming it to `state` makes every comparison self-explanatory.

I could introduce named constants or an enum for the three states, but that would touch every caller. The same sweep is only renaming parameters elsewhere, such as `slideOffset`/`newState` in `SlidingMenuFragment` and `baseParams` in the dialogs. So I keep this to the rename. The method is private and the type stays int, so callers are unaffected. Since nothing behavioral changes, existing behavior is the test: each state value still yields the same visibilities.